The FileUtils class has several leftover statements that do nothing. There are bare `entry.getName()` calls whose results are ignored in the tar extraction loops. `getApkDownloadFile` calls `getFileName(downloadUrl)` and discards the result, and it deletes a stale file twice in a row. I want these removed so the code reads clearly, with no change in behaviour.

In both tar extraction loops, the directory branch calls `entry.getName()` on its own before passing `entry.getName()` again to `resolveEntryFile` and `ensureDir`. The bare call has no effect. The `resolveEntryFile` call is different. In the first loop a comment explains that its result is thrown away on purpose: it throws IOException for an entry outside `output`, which aborts the extraction and makes it return false. So that call stays, and only the bare getter goes. In `getApkDownloadFile`, the blankj `getFileName(downloadUrl)` result is discarded and then computed again when `downloadFile` is built, so the first call can go too.

The existing-file branch calls `f.delete()` twice. The second call only acts if the first one failed, and it probably fails the same way, so one call is enough. I am keeping the single ignored-result delete rather than adding a check on its return value, because this is only cleanup. Tests should confirm that extraction still creates the directories and still rejects entries that escape `output`. They should also check that an existing apk is either returned or removed as before.